Several core service classes look up well-known types by string name at runtime. NApplicationService, the two servlet service bases, the servlet error utility and the schedule service all do this instead of referring to the types directly. Each keeps its own mutable static Class cache and a small forName helper that turns a missing class into an Error. This makes the code hard to read. It also hides type dependencies from the compiler and from refactoring tools. The goal is plain, compile-checked type references everywhere, with the same dispatch and error-classification behaviour as today.

Right now NApplicationService.execute finds the target method with getMethod. It passes a Class for NServiceResource that it fetches through a ternary: if the static field is null, it fills it via classForName("any.core.service.common.NServiceResource"). It then classifies the cause of an InvocationTargetException the same way, checking NBizException, NSysException and NException in that order with the same lazy-fill ternaries. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. None of this buys anything. NServiceResource is already referenced directly in the same method, since execute constructs one as nsr, so the class must be loadable anyway. The exception types are framework classes that are probably on the same classpath. The static fields are package-visible, written without synchronisation, and exist only to serve these ternaries.

I'll replace each lookup with a class literal: NServiceResource.class in getMethod, and NBizException.class, NSysException.class and NException.class in the isInstance checks. Then I'll delete the four static fields and classForName. Those exception classes need imports if the file doesn't already have them; I still need to check that. The order of the checks must stay exactly as it is. NBizException and NSysException may well be subclasses of NException, and reordering would send biz errors down the "sys" path. I'm keeping isInstance rather than switching to instanceof so the change stays mechanical.

The same pattern lives in NJspServletService, NAnyServletService (class$ plus six fields), NServletServiceUtil (loadClass, and an exact getClass() equality check that must remain equality, not isInstance) and NScheduleService (String and NServiceResource). They all get the same treatment together. Tests should pin down three things: a business exception thrown from a service method is written as "biz", a system or base exception as "sys", and a plain exception as "sys" with the NCommonUtil-formatted message.